The account switch job still depends on two helpers with unclear names, one that wipes a cached account directory and one that checks the new password before it is saved. Nobody can tell what they do, and a comment repeats one of those names. I want the job to read plainly and use the standard cache directory and token-saving calls, with the same behaviour: legacy switches clear the session and refresh, and other switches save and refresh only when valid.

On the legacy path, accountSwitchJob clears the snapshot store and the reading cache for the profile email. It then runs i_2.k0 on ThreadCache.accountDir inside runCatching, so a failure is swallowed, and clears the session and requests a refresh. On the other path it takes the password from changePassword. It calls SessionIdProvider.save and refreshes only when accountKey is non-null, equals Api.session, and p_2.M is false. Those two names say nothing, and the comment above the check names p_2.M as well. I am deleting the thread cache directory for the email with deleteRecursively and gating the save on isBlank, which fits a password field. I am keeping runCatching, because the legacy path must still clear the session and refresh when the delete goes wrong, and deleteRecursively can stop partway. The save goes through SessionIdProvider.saveToken.

The comment needs to name the blank check. The refresh and timer coroutines elsewhere take AccountSecurityModel, which has to become AccountViewModel so the account model type matches across the account code. Tests should pin down two things. A failed directory delete must still clear the session and refresh. A blank or whitespace-only password, a null accountKey, or a key that differs from Api.session must not save or refresh.